Several error-path UI tests in DeparturesTest repeat the same boilerplate: stop the stub server, start the main activity, open a drawer page, wait for an error view, then restart the server. The duplication is noisy and easy to get wrong. These tests should share one reusable step in the base test class.

Today boardErrorOffersTryAgain, portaNolanaErrorCard and newsErrorCardThenSwipeRefresh each call StubServer.stop(). Each then has a try block that calls startMain(), calls openDrawerItem with a different menu id, and uses waitFor until a given view is shown (button_try_again or card_info). A finally block calls StubServer.start(). Only the two ids differ between the three copies. Because the activity has to come out of the try, each test declares a final local that it assigns inside the block, which makes the pattern clumsy. I'll move this sequence into a protected static helper on AppTestCase. It takes the drawer item id and the view id to wait for, and returns the MainActivity.

The helper has to keep the finally block. If the wait times out or startMain throws, the server must still come back up. Otherwise later tests would run against a dead server and fail for an unrelated reason. Returning the activity from inside the try still lets the finally block run first, so the server is up before the caller's assertions. That matters for the later steps, like the try-again click and the swipe refresh, which expect a live server. Setup that has to happen before startMain, such as saveTabelloneStazione, stays in the test before the call. Once the three tests use the helper, DeparturesTest no longer needs its StubServer import. The existing tests already pin down this behaviour, so I don't need new tests.